The LayoutIds class holds a scatter of comments such as "start: named members" and "gallery: named members" between its layout ID fields. Several of them head empty groups, so they no longer describe anything and only add clutter. Strip them so the field list reads cleanly.

Inside LayoutIds, each public static int field points at a layout in com.jalsavan.photoresizer.R.layout. Between the fields sit section comments of the form "<name>: named members". Some of them mark groups that hold fields, like "gallery" ahead of cardRow, frameCard, imageCard and pagerLayout. Others, such as "main", "resize" and the closing "background", head nothing at all. Since most of them label empty or near-empty sections, they misdirect a reader more than they help. I plan to delete every one of them rather than keep only the non-empty groups, because a partial set of labels would still suggest a grouping that is no longer kept up.

This is purely a comment cleanup. Every field keeps its name, its order and its R.layout reference, and layoutR with its Javadoc is untouched. Behaviour does not change, so no new test is needed. It is enough that the class still compiles and that anything reading these fields still builds.